Country data such as ISO code, display name and calling code is typed as ChatRecord, a name suggesting chat conversations. The country list, the DAO, the adapter and the store interfaces should all use a dedicated country record type, so the code says what it holds.

Right now the static country list in CountryList parses the CODES string into entries holding an ISO code, an English display name and a calling code. Each entry is stored as a ChatRecord, and the list is sorted by getName. CountryDao builds ChatRecords from cursor rows of the "countries" table. CountryListAdapter binds them by ISO. ChatListStore and ChatStoreService expose them through methods like getAllChats. The data is country data, but the type name reads as a chat conversation. That is confusing and invites misuse.

I'll use CountryRecord as the element type everywhere instead of adding wrapper types or conversions. It has to keep the constructors and accessors callers already use: iso, name and code, the cursor constructor, getIso, getName and getId. I'll change the imports and generic types in the list, DAO, adapter and store. Method names like getAllChats stay as they are for now. Remaining ChatRecord references elsewhere still need a look. A test should check that the list is built and still sorted by name, and that DAO lookups return the same entries as before.